Properties declared as ConfigPathFile cannot be set from text in component configuration. The PropertyEditors registry has no editor for that type. We want a file's config-path name to turn into a ConfigPathFile value, and blank text to leave the property null, the same way File, Class and Locale properties are handled today.

PropertyEditors keeps a static sEditors map from property type to editor class. It already covers File, Class, Locale and several map types. ConfigPathFile has no entry, so a property of that type probably cannot be converted from its text value. I could rely on PropertyEditorManager finding a class named by convention, the way XMLFileEditor sits next to XMLFile. But this registry is where the sibling types are wired, so I'll register an explicit ConfigPathFilePropertyEditor here.

I'll extend TextPropertyEditor, as the neighbouring editors seem to do, and override only setAsText. The text is trimmed; null or empty text sets null, and anything else becomes new ConfigPathFile(text). getAsText comes from TextPropertyEditor. I still need to check that it gives back the path for a ConfigPathFile, probably through toString. A test should pin down three things: blank or whitespace-only text gives null, surrounding spaces are stripped, and looking up ConfigPathFile in the registry returns this editor.